On the bonus screen, when loading the next page of the payout log fails, the list cannot recover: the page position stays advanced, so a retry skips a page. The footer should offer a retry instead. Claiming shares should also be sent as a POST.

Today the log request's onError only calls super.onError, shows a toast and dismisses the progress dialog. The method takes a pageIndex that shadows the field of the same name. By the time a next-page request fails, the field has probably already been moved ahead, so the next load-more asks for a page past the one that failed. The adapter is never told that loading failed, so its footer stays in the loading state. I'll fix both in the error handler. When the page is above 1, I'll write pageIndex minus one back to BonusActivity.this.pageIndex and call signListAdapter.loadMoreFail(), so a tap on the footer retries the same page. A first-page failure keeps the current behaviour, because there is no footer to reset. ActiveRecordActivity and MoneyLogListFragment get the same treatment, so the lists behave alike.

Separately, the SHARES_RECEIVE call uses GET even though claiming changes state on the server. It should be a POST; the server side probably needs a check. A test should fail page 2 and confirm that the footer shows the failed state and that a retry requests page 2 again.